The record listener adapter no longer compiles against the reworked `RecordButton` and `RecorderManager`. It reaches into button members under old names and treats the wave view as non-null. Recording callbacks should again update the wave view and store the recorded file path. When the user has not cancelled, they should also trigger result handling.

In the FFT callback the adapter casts the listener to `RecordButton.RecordButtonListener`, gets its button and calls `audioView.setWaveData` whenever the bytes are non-null. In the finish callback it detaches the manager listener through `RecorderManager.instance`. It then writes `recordFilePath`, checks `isCancelled` and calls `handleRecordResult`. `RecordButton` now exposes `audioView`, `filePath` and `cancelled` as public properties. `audioView` is nullable, so the wave update needs a safe call. That is fine, because there is nothing to draw when no dialog view exists. I'm probably switching the manager lookup to `getInstance()` because that is what the manager now offers. The result-handling method to call appears to be `finishRecording`, which I still need to confirm in the button.

Behaviour should stay as it is. Null FFT frames are ignored. The path is stored even on cancel, and only result handling is skipped. A test should check three things: wave data reaches the view when it exists, nothing breaks when `audioView` is null, and a cancelled recording still sets `filePath` without finishing.